Several helper classes use vague local variable names, such as partCopy, obj, test, list and fileTest. These names say little or are misleading. In the ButtonGroup helper, partCopy is not a copy at all: it is each child part of the group. The names should say what each variable holds, so the helpers read correctly, while behaviour stays exactly the same.

In ButtonGroup.help, the loop walks p.getParts(). It assigns each element to partCopy, checks buttonType on its part class and that h:name is absent, then creates an h:name property in that part's style using the g:group value. Nothing is ever copied, so partCopy suggests the wrong thing. The variable is the current child of the group, and child says that directly. I am renaming it rather than restructuring the loop. A for-each over the list, or an extracted method, would also be clearer, but the aim here is a pure rename with no risk of changing iteration or condition logic.

The same cleanup runs through other helpers: obj becomes parent in CellPadding, test becomes sourceProp in ImageHelper, list and obj become content and value in List, fileTest becomes urlBase, and the numbered copies in NS47TableFonts get Copy names. Redundant casts go where the getters already return the right type. Each rename has to cover every use inside its scope. Since there is no behavioural change, existing tests should pass as they are. A simple check is that a group's unnamed G:Button children still get the shared h:name.